The shared fake backend used by Robolectric activity tests lives in the group-activity test package and has a community-specific name, yet tests for courses, the message center, user info, collections and the diary all depend on it. Other packages have to reach into the group package for it. It should be a general, project-level test helper that every activity test can use.

Right now every Robolectric activity test builds a CommunityBackend in setUp, sometimes with withHttps(), and calls its static signIn, shows and row helpers, plus settle() and requests() on the instance. Tests in other packages, such as the my-activity package, import it from cn.velrenex.ui.activity.group. Tests inside the group package, like HybVideoDetailActivityTest and CommixtureDetailActivityTest, use it with no import at all because they share its package. So the helper is a general fake server with a name and location tied to one feature. I'm renaming it to TestBackend and moving it to the root cn.velrenex test package. I'm not just moving it under the old name, because the name itself is part of what's misleading.

In each test that is a mechanical change: swap the field type, the constructor, and the static calls. The group-package tests now need an explicit import, and the others need their import retargeted. Behaviour must stay exactly the same. Each setUp keeps its own choice of whether to call withHttps(), and the request assertions keep checking the same paths and body fields. The existing tests passing unchanged is the check. I still need to look for other references to the old name across the test tree.